The EthernetSwitchingAdm create constructor and validators are hard to read and maintain. Locals have cryptic names such as initValue1 or fs1val. Defaults and limits are bare literals: feature states default to 0, path cost defaults to 80000, path cost must be within 1..200000000, and userLabel may be 0..128 characters. The same literals are repeated across sibling MOs. getAttributes also carries redundant int casts.

I want this code readable, with defaults and limits named in one place, in line with the cleanup of the Vlan, VlanPort and EthernetSwitchFabric MOs. Behaviour must not change: same defaults, same limits, same values sent to the FRO.

Today the create constructor handles five attributes the same way. It calls MoGenUtil.checkAndGetAttributeType to read an optional boxed value into a local like initValue1. It then falls back to a default held in a second local like fs1val, runs the matching validate method, and either adds a SignedIntParameter to ctx for the FRO or writes userLabel into the StringAttribute. The numbered names carry no meaning, and the numbering even skips 4. A reader has to map each number back to the attribute string by hand. The defaults 0, "" and 80000 are literals, and so are the validation bounds: 128 and 0 for userLabel, 1 and 200000000 for l2gpPathCost.

The problem is maintainability, not behaviour. The same limits recur in sibling MOs. VlanPort repeats the 128/0 userLabel bound and its own 1..4094 vid range, and EthernetSwitchFabric repeats 128/0. Those are being moved to named constants too. I rename each pair to requestedX and X, after the attribute, so a local reads as what was asked for versus what is used. I replace the defaults with FEATURE_STATE_LINK_AGG_DEFAULT, FEATURE_STATE_L2GP_DEFAULT and L2GP_PATH_COST_DEFAULT, and the bounds with USER_LABEL_MAX_LENGTH, USER_LABEL_MIN_LENGTH, L2GP_PATH_COST_MIN and L2GP_PATH_COST_MAX. I keep the rapid-failover default as the literal true, with its comment, and the userLabel default as "". Those are self-evident and need no constant.

I could factor the read-default-validate-send pattern into a helper. I am not doing that here. The validate hooks are protected and per-attribute, subclasses may override them, and the call order matters because onCreate runs after all parameters are queued. A rename and constant extraction keeps the control flow identical and easy to review next to the parallel Vlan and VlanPort changes. In getAttributes I drop the (int) cast in new Integer((int)p.getValue()). SignedIntParameter.getValue probably already returns int, which makes the cast noise. I need to confirm that return type first, because if it were long, removing the cast would not compile.

The constants must hold exactly the old values. The feature-state defaults must be 0, and the comment still says so. The path-cost default must be 80000, and the min and max must be 1 and 200000000, which the validator comment also states. The userLabel limits must be 128 and 0, in that argument order, since checkStringWithLength takes max before min. The constants are probably declared on the MO interface or a shared place the generated class can see. I still need to check where they live and that the names don't collide with ones from CelloMao or other interfaces this class implements.

Beyond this class, the interface or holder that declares these constants has to gain them. The sibling files follow the same scheme with VLAN_TYPE_DEFAULT, VID_MIN and VID_MAX, so naming should stay consistent across them. Any subclass that overrides validateUserLabel or validateL2gpPathCost and hard-codes the same numbers could switch to the constants too, but that is optional.

Tests should pin behaviour rather than names. Creating with no optional attributes should send featureStateLinkAgg 0, featureStateL2gp 0 and l2gpPathCost 80000 to the FRO, and should store an empty userLabel. A path cost of 0 should be rejected, 1 and 200000000 accepted, and 200000001 rejected. A 128-character label should pass and a 129-character one fail. getAttributes should still return the same Integer values for the feature and license states and for the path cost.